Resolving a file path from a content URI can crash the app. Some providers return a cursor that has a row but no _data column, and the lookup then throws. The lookup should return no path instead, as it already does when there is no cursor or no row.

Right now queryDataPath asks the content resolver for the MediaStore.Images.Media.DATA column. It closes the cursor in a finally block. It returns null when the cursor is null or moveToFirst fails. Once a row exists, though, it calls getColumnIndexOrThrow. A provider that ignores the projection or does not expose _data makes that call throw IllegalArgumentException, so the whole path lookup fails instead of giving the null callers already handle. I will switch to getColumnIndex and return the string only when the index is non-negative. That ends in the same null return that follows the try block, and the finally still closes the cursor. Catching the exception would also work, but checking the index is plainer and does not hide other failures.

The doc comment needs to list the missing column as a third null case. Callers probably already fall back on null, but that still needs a look. A test should give a cursor with one row and no _data column, then check that the result is null and the cursor was closed. It should also check that a normal row still returns its string.